The system photo picker's view model does not yet cover several things the smart picker needs. When the user picks "open settings" or "not now" on the photo permission rationale, the picker does not record the choice, so it cannot reliably reload its source when the user comes back from the settings. With the smart photo picker turned on, opening an album does not group runs of alike neighbouring images into group rows. The visible image is also reported before loading has finished. Smart suggestions need a way to wait until the synced images' smart data is ready before a filter applies. These gaps make the smart picker unusable.

The view model already keeps a `wentToSettings` flag in the `SavedStateHandle`, and the fragment reads and clears it in its resume path to call `refreshPermissionState`. Nothing sets the flag from the rationale dialog, though. The new dialog reports the user's choice as a positive or negative result, and the fragment listens for it. I want two small entry points: the positive choice sets `wentToSettings` to true and the negative choice sets it to false. Keeping the value in the saved state handle means it survives process death while the user is in the system settings. That matters, because leaving the app is exactly when the process may be killed.

For grouping, the fragment observes `albumEvent()` and hands each consumed event to the adapter. I will back that with a private `MutableLiveData` of `ViewEvent<SmartGroupingHelper.ImageGroup>`, so that each group is delivered once and is not replayed on re-observation. I override `onAlbumSelected` and join the parent's job first. Grouping before the album's elements are loaded would work on incomplete data. If `featureFlagsProvider.isSmartPhotoPickerEnabled` is off, I return after loading, so behaviour without the flag is plain album loading. Only `SystemImage` items from `pictureItems` take part, via `filterIsInstance`.

`SmartGroupingHelper` takes a context and an `AnalyticsTracker`, so the view model needs the tracker as a new constructor dependency. Whatever builds this view model, probably a factory or DI module, has to pass it, and that still needs a look. The grouping work is image analysis and should not run on the main thread. I apply `flowOn(Dispatchers.Default)` to the upstream flow and collect in `viewModelScope`, which probably runs on the main dispatcher. That lets me assign `groupEvents.value` directly instead of using `postValue`, and keeps the group order intact. I also want to check how repeated album selections behave. Each call launches a new job, and an older grouping job could still post groups for a previous album unless the caller cancels it.

Two smaller needs come along. Scroll tracking should only report the visible image once loading is done, so a check that returns `!isLoading` is enough. Suggestions need the synced images' smart data ready before a filter applies. A suspend function can await `imageSyncHelper.ensureSmartLoaded(viewModelScope)` by joining the job it returns.

Tests should pin down several things. The positive and negative results each write the expected value of `wentToSettings` into the saved state handle. With the flag off, selecting an album emits no group events. With the flag on, each group from the helper arrives as exactly one consumable event, and only after the parent album load has finished. Scroll tracking reports disabled while `isLoading` is true. The suggestion loader returns only after the smart sync job finishes.